When downloading a list into its local cache file fails partway, the save routine only prints the error and leaves a truncated file behind, and the streams may stay open. The next load then reads broken data. Failed saves should leave no file, so it is fetched again.

Today `saveFile` opens a `DataOutputStream` on a `FileOutputStream` inside the try and copies in 4096-byte chunks until `read` returns nothing more. When an `IOException` escapes the loop, the catch only calls `printStackTrace`. Neither stream is closed on that path, and whatever was written stays on disk as if it were a finished file. The same routine is copied into the tour, sports and homepage handlers, so I fix all of them the same way and probably need to check any other copies.

I move both `in` and the output stream into a try-with-resources header. This closes them on every path and avoids a finally block with null checks. I then call `file.delete()` in the catch. That order matters: the resources close before the catch runs, so the delete does not hit a still-open handle. It also covers errors thrown by close itself. If the `FileOutputStream` constructor fails, the delete is harmless. One side effect is that the stream is opened before the `exists` check, so that check no longer does anything useful.

A test should feed in a stream that throws mid-read and assert two things: the file is gone and the input was closed. A second test should check that a normal copy still produces the full contents.